Money amounts on the order and checkout screens are formatted through an unclearly named helper class under a com.bumptech.glide package, which has two entry points (E and F). One app-owned money format is wanted, so every screen shows amounts the same way and the call sites say what they do.

Right now this composable formats the plan price with c_2.E(state.planPrice(), composer). When the total is positive it formats it with c_2.F(total, composer). Otherwise it falls back to String.format(Locale.US, "%.2f", total / 100.0), which has no currency symbol. The same E and F calls appear across billing, wallet, events and checkout code. Nothing in the name says which one adds the symbol or whether the two behave differently, so I still need to check F before treating them as one. I want a single formatter in app.billing: the currency_symbol string followed by cents / 100.0 with two decimals under Locale.US, so 1250 becomes "12.50" after the symbol. I will also add an overload that takes a Composer, so call sites that pass one can switch with no other edits.

The formatter reads a string resource, so it has to run during composition, just as the current calls do. I am keeping the non-positive branch exactly as it is. Zero and negative totals will still show a plain "0.00" or "-1.50" with no symbol, and I am not changing that rule here. Every other file that calls E or F needs the same swap, plus the import where the file sits outside app.billing. Where a file no longer uses c_2 at all, its import comes out. A test should pin down the symbol prefix, two decimals, and a dot separator under a non-US locale. It should also check that both overloads return the same text.